When a Bolivian applicant is opened, her references step comes up empty, even though the service already holds her family reference (name and mobile) and her non-family reference. The advisor has to type those details again, and they can easily end up different from what is on record. The fields on that step should show what the service holds. Saving a step that does not ask for references, such as the goal step, must also leave her family reference on the service exactly as it was, so that loading them does not make a later save drop or change them.

The references step for Bolivia is the step 4 screen that carries txtNITRefFamiliar. It has the family first-name and mobile fields and the non-family first-name field. When the applicant record from the Taltalia service includes nombreFamiliar, celularFamiliar and nombreNoFamiliar, those fields still come up blank. The likely cause is that the code mapping the service's applicant record into the app's applicant model does not read the reference properties at all, so the screen has nothing to show. I still need to confirm this in the mapping code, but the symptom points there and not at the screen.

I want to fix this where the record is read, not by having the Bolivia activity fetch the references on its own. If the mapping knows the reference properties, every step that loads the applicant sees the same values. That matters for the other half of the problem. Once the references are part of the model, a save from any step sends the model back to the service. Then a step that never shows those fields, like the goal step, must either send the values it was given back unchanged or leave them out. It must never send them as empty. The goal-step save already keeps estadoGEO from step 3, so I should follow the same pattern for the reference fields. I need to check how the save builds its payload before I rely on that.

There are a few edge cases. An applicant with no references on file should still get empty fields, not an error or the text "null". Only some properties may be present, for example a family name with no mobile. Each field should fill on its own. The applicant record is shared across countries, so loading the references must not change how the Peru-style goal step behaves.

Two tests pin this down against the fake backend. In the first, Rosa's record (postulante-1006) gets pais set to BO, nombreFamiliar "Juan", celularFamiliar "71234567" and nombreNoFamiliar "Pedro". The test opens her, waits until the Bolivia step 4 is showing, and checks that the three UEditText fields hold exactly those strings in that order. In the second, I extend the existing goal test. Alongside estadoGEO, the record gets nombreFamiliar "Juan". After the goal is picked and saved, and wellaBex and montoMeta reach the backend, nombreFamiliar on the service must still be "Juan".

These assertions go through the UI and the backend record, not internal state. That keeps them valid whichever layer ends up holding the references. The existing checks in the goal test also stay in place: estadoGEO is kept, and the guarantor documents prompt appears on the next step.